Two test classes, WindowServerTest and FloatWindowTest, each carry their own identical private copy of a helper that dispatches a single touch event to a view. Tests that need to simulate touches should share one helper instead of duplicating it in every class.

Right now WindowServerTest and FloatWindowTest each declare a private static `touch(View, int, float, float)`. Each copy reads `SystemClock.uptimeMillis()`, obtains a `MotionEvent` with that time as both down and event time, dispatches it through `dispatchTouchEvent` and recycles it. The two copies are identical. The shared test helper class in the `support` package already holds common Robolectric helpers such as `findWebView` and `waitFor`, so the touch helper belongs there too. I'm making it a public static method and keeping the body unchanged, so behaviour stays the same.

The class needs the `SystemClock` and `MotionEvent` imports. Both test classes then call `TestSupport.touch` and drop their private copies. WindowServerTest gets an import of `support.TestSupport`, and both drop the `SystemClock` import they no longer use. Nothing new needs its own test. The existing drag and tap assertions in both classes cover the helper as long as they still pass.